When uploading a patch, picking a product family often does not give the right default product. Often no default appears at all. The query that looks up a family's default product joins the family table on the wrong column. It should return the lowest-numbered product mapped to the chosen family whenever that family exists.

DEFAULT_PRODUCT_OF_A_PRODUCTFAMILY_QUERY filters mgmt_aru_family_product_map by the bound family_id and joins to mgmt_aru_products on product_id. It then joins mgmt_aru_product_families with fp.product_id = apf.family_id, which compares a product id to a family id. A row survives only when a product's id happens to equal some family's id. So the inner select usually returns nothing, and rownum = 1 yields no default, or, when ids collide, the smallest product_id that equals some family id. The apf join exists only to make sure the family exists, so it has to match on fp.family_id = apf.family_id.

I could drop the apf join entirely, since fp.family_id is already bound. But keeping it with the correct column keeps the existence check and changes the least. The ordering by p.product_id and the rownum = 1 wrapper stay as they are. A test should pin down that a family whose products' ids don't coincide with any family id still returns its smallest product_id. A family with no mapped products should still return no row, and callers probably already handle an empty result.